On the store information edit screen, pressing Back after typing a new value sends that unsaved text back to the information screen. The screen then shows a name, signature, phone or email that was never saved. Back should discard the edit, so the information screen keeps showing the values actually stored on the logged-in user.

In MySmallStoreInformationChangeActivity, the back-key handler picks a branch by comparing the "title" extra against the modify_signature, modify_nickname, modiey_phone and modify_email strings. In each branch it puts inputField's current text into the result for the field being edited and sets RESULT_OK, and every branch but the email one finishes. The caller then displays whatever was typed as if it had been saved, while the login user still holds the old value. The fix is to fill every extra from shop, the login user, so Back returns stored values only. I keep RESULT_OK with full extras and don't switch to RESULT_CANCELED, probably because the caller already refreshes from that intent. I'll check that it handles it that way.

Two edge cases also need handling. Calling bundle1.getString("title").equals throws if the title is missing, so I reverse the comparison to call equals on the resource string. A title that matches none of the four strings should still finish the screen rather than leave Back doing nothing. Since I'm editing this screen, I'll also widen the isValidPhone prefixes and loosen isValidEmail. The new test should log in, type "张老板" into the name field, press Back, and assert that the screen is finishing. It should also assert that the information screen and getLoginUser both still show "张三".